The callback classes in app.callbacks3 implement m_2.a_2 from bd and cast to l_2. Neither name says what it is. These classes belong to ExoPlayer's listener and analytics machinery, so their signatures should name the real library types. That way readers and the compiler can see what each callback is for.

SwitchableCallback implements bd.m_2.a_2. Its constructor takes an l_2.a_2 event, a boolean flag and an int kind, and it keeps only kind. In invoke, case 0 and the default branch do the same thing: cast the argument to l_2 and call getClass, so kind has no effect on behaviour. From the shape, m_2.a_2 is a listener-set event with invoke(Object), l_2 is an analytics listener, and l_2.a_2 is its event-time type. I will bind to ExoPlayer's ListenerSet.Event, AnalyticsListener and AnalyticsListener.EventTime.

I am renaming the types only, not refactoring. I keep the switch on kind and the dropped arguments, so runtime behaviour stays the same, and I leave collapsing the identical branches for later. The sibling classes (NamedCallback, TargetCallback, SwitchableAction, FollowAction and others) need the same change so the whole package compiles against one set of types. Callers that construct these classes still need a look to confirm they pass AnalyticsListener.EventTime. A test should check that invoke accepts an AnalyticsListener whatever kind holds.